The channel home screen has three small faults. Each saved thumbnail file it opens is left open after the image is read. The small-thumbnail counter never advances as thumbnails are placed. The "Show Camera" analytics event is sent without the source and channel details that are collected for it. All three should be fixed so files get closed, the counter stays correct and the event carries its context.

Right now the thumbnail loader calls openFileInput, decodes the stream with BitmapFactory.decodeStream and hands the bitmap to addThumbnail, but it never closes the stream. That leaks a file handle for every thumbnail. I'll close the stream right after decoding. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case since that is a subclass. A finally block would be stricter, but decodeStream doesn't throw checked exceptions, so closing straight after the decode is enough and keeps the change small.

The method that places small thumbnails sets random left and top margins and adds the view, but it never bumps small_index. That field is probably meant to count the small thumbnails placed, so I'll increment it once per call, before addView. The other code that reads small_index still needs a look. Separately, the camera-launch handler fills a data map with "source" set to "channel_home" and the channel name, then calls Analytics.track("Show Camera") without it, so the map is thrown away. Passing data fixes that, and the cover pager and camera activity need the same treatment. Tests should check that small_index goes up by one for each small thumbnail and that the tracked event includes both properties.